The timetable screen shows some periods twice when two periods share the same start time. It can also keep old periods from a previous load after the server returns no timetable. Each period should appear exactly once, in start-time order, and a day with no timetable should show no leftover entries.

The ordering loop walks `arraylisttime`, the sorted list of start times. For each entry it scans all of `listList` and collects the periods whose time matches into `listListtimeformat`. When two periods start at the same time, that time appears twice in `arraylisttime`. The inner scan then runs twice for that value, so every matching period is added twice. I'm not clearing the sort list or rebuilding it as a set. Instead I skip an index when its value equals the one just before it. That works because the list is sorted, so duplicates sit next to each other. The first index can never be skipped, and the relative order is kept.

Separately, when `timetabledata` is empty the code hides the list and shows the no-data layout, but it leaves `listList` as it was. I clear it there so stale periods can't come back later. A test should use two periods with the same start time and check that each appears once. It should also check that after an empty response, `listList` ends up empty.